The search screen's setup code does not compile. It calls RxJava and RecyclerView members under short, unclear names such as `.m(...)`, `.t(...)`, `Schedulers.b_4`, `compositeDisposable.e()` and the type `RecyclerView.r_2`. No real API provides these. It also imports `dpToPx` and `addTo` from packages that no longer resolve. The fragment needs to build and behave as intended again. Search target links should load off the main thread, results should be delivered on the main thread, and earlier subscriptions should be cleared first. Several other screens have the same problem and are being fixed together.

Right now `SearchFragment` clears the view model's disposables with `e()`. It then builds a `SearchTargetLinks` from the features config, using empty strings when the config or search section is missing, and wraps it in `Single.just`. It chains `.m(AndroidSchedulers.mainThread())` and `.t(Schedulers.b_4)` before subscribing the search consumers. These unclear method and field names are not part of RxJava, and `RecyclerView.r_2` is not a RecyclerView type, so the file fails to compile. The call shapes show the intent: `m` takes a scheduler the way `observeOn` does, `t` the way `subscribeOn` does, `b_4` stands for the io scheduler, and `e()` on a CompositeDisposable is `clear()`.

I restore those names and keep the existing order, observing on the main thread and subscribing on io. I use `clear()` rather than `dispose()` so the composite can still accept the new subscription. For `itemDecoration` I need a real nested RecyclerView type. `OnScrollListener` fits the nullable field, but I still need to check how the field is assigned and used further down so the type matches. The `addTo` import moves to rxkotlin's extension, which matches what the sibling files use, and `dpToPx` now comes from `app.ads.timeline`. I should confirm that package actually exports it with the same receiver.

A test should check that the consumers get `SearchTargetLinks` with empty strings when `featuresConfig` is null. It should also check that re-entering the screen clears the old disposables before adding the new subscription.